After a local federation is torn down, the list of federate ambassadors stays populated, so those old entries are still around when the federation is started again. Copying a single file during deployment can also leave the source stream open if the destination cannot be created. Both kinds of leftover state should be cleaned up.

The teardown method clears federateHandles at its end but leaves federateAmbassadors as it is. Any later start or iteration over ambassadors probably sees entries from the previous run. The fix is to clear federateAmbassadors right next to federateHandles, so both collections are reset together. I still need to check how ambassadors are added and used elsewhere to confirm that clearing them at this point is right.

In the file-copy branch, the FileInputStream is opened and then the FileOutputStream is created before the try block. If creating the output stream throws, for example because the destination path cannot be written, the finally block never runs and the input stream is never closed. I will declare the output stream as null, create it inside the try, and close it in finally only when it is non-null. I prefer this over nesting two try blocks because it keeps the existing structure. A test should make the destination impossible to create and check that the exception still reaches the caller.